The home screen card renderer, and the list and grid code around it, is typed against short, unclear names such as mk.l_2, lk.q_2, r0.o1_2, r0.i_2 and zj.l_2. Nobody reading it can tell which is a callback, a state holder, the composer or the unit result, so reviewing and changing the card click wiring is slow and error-prone. I'd like these classes to use the standard Kotlin function and Unit types and the Compose runtime types they actually stand for. Rendering and click behaviour must stay exactly as they are now.

Today CardActionRenderer extends mk.l_2 and implements lk.q_2, and calls super(3). Its O method takes three objects. It casts the first to HomeCardModel and the second to r0.i_2, which it uses as the composer. It casts rowModel to HomeRowModel, builds a CardClickHandler from the navigator, the card, the row and five callbacks, hands everything to the card composable with the row's rowStyle, and returns zj.l_2.a. The callback fields are typed lk.p_2, lk.l_2 and lk.q_2 with zj.l_2 as the result, and expandedState is an o1_2<Boolean>. The behaviour is clear enough, but the types hide what each piece is.

The mapping follows from how the code uses these names. lk.l_2 carries one argument before the result, lk.p_2 two, lk.q_2 three, and lk.r, in the sibling classes, four. That lines up with Function1 through Function4, and super(3) agrees with implementing Function3. mk.l_2 is the Lambda base class. zj.l_2, with its single instance a, is kotlin.Unit and its INSTANCE. o1_2 holding a Boolean flag is MutableState, and i3_2 in the siblings is State. The second argument of O is the Composer. In the related files, x0_2 is LazyListState, d0.r0_2 is LazyListScope, e0.a0_2 is LazyGridItemScope, y0.b_2.c is the composable-lambda factory, and the exoplayer j_2 is ExoPlayer.

I want to swap the type names one for one and touch nothing else. Typealiases or small wrapper interfaces over the old names would keep two vocabularies alive, and the point is to remove the unclear ones. I keep the bodies, the argument order to the card composable, the constants 32768 and 96, and the unchecked casts that only narrow the wildcard callback types. The override stays named O. Whether that name really satisfies Function3, whose method is invoke, still needs a look once the real interface is in place, because a mismatch would not compile.

This file cannot change alone. CardListBuilder constructs this renderer and passes its own fields straight in, so its field types have to move to Function1, Function2, Function3, MutableState and LazyListState at the same time, or the constructor call stops type-checking. CardListContent feeds CardListBuilder and uses the same callback, state and player types. CardItemContent in the grid view model shares the callback set and the MutableState flag. I'll convert them together. Any other caller that still passes lk.* or o1_2 values probably needs the same treatment, and a project-wide search for those names will show where.

The existing behaviour stays as it is. The comment about the HomeRowModel cast still holds: any other RowModelBase still throws ClassCastException, and CardListBuilder still only builds this renderer for HomeRowModel rows. The return value has to be the same Unit singleton that zj.l_2.a referred to, so nothing that compares results sees a difference. The constructor must keep storing the callbacks exactly as given, not wrapped, so identity is preserved.

The first check is that the whole set compiles with no lk., mk., zj. or r0. references left in these classes. Beyond that, a test should render a HomeRowModel row through CardListBuilder. It should confirm that item, URL, title, channel and time clicks reach the same callback instances that were passed in, and that invoking the renderer returns Unit. A second case should pin down that a non-HomeRowModel row still fails with ClassCastException, so the cast behaviour doesn't silently change.